The binding adapters in BindingAdaptersKt have names that do not say what they do. For example, setVisible, setSelect, setState and setValue are used for visibility and Lottie state. The generated binding classes should call adapters whose names describe their behaviour, so that call sites read clearly and stay consistent across screens.

In this binding class, the block guarded by dirtyFlags & 7L passes the boxed viewModelArrowVisibleLiveDataValue for imageLeft to BindingAdaptersKt.bindVisibleOrGoneWithAlpha. The comment notes that this value is null when any link in the chain is missing. The same block sets only the top padding on edgeTransLayout through bindTransPadding. I am renaming adapters across the project. Other bindings move from setVisible to bindVisibleOrGone, and from setSelect, setState and setValue on Lottie views to bindLottieStateEnabled, bindLottieStateSelected and bindSwitchLottieState. In that scheme the alpha-fading adapter is exposed as visibleOrGoneWithAlpha, so this call site has to follow or it will no longer resolve.

I am only switching the function name. The argument, the dirty-flag condition and the padding call stay as they are. The new function has to accept the boxed value the same way, including null. Every other caller of the old name still needs a look. A test should check that imageLeft fades in and out, and ends up gone, for true, false and null arrow visibility.